Two toast bugs in the voicemail drop view. When a delete fails and the response has no "message" field, the app hits an exception instead of showing the generic delete-failure toast. After blocking or unblocking a number, the success toast shows the opposite action. Both should report the correct outcome.

In the delete failure branch, the message is read with jObj.getString("message"). The existing comment already says this throws when the key is missing, unlike the optString used in the other branches. So the isEmpty fallback to R.string.delete_fail is never reached when the server leaves the field out. Switching to optString gives an empty string for a missing key, which makes this branch behave like its siblings and lets the fallback toast show. I'll update the comment so it describes the new behavior.

In the block/unblock success path, optBoolean("isBlocked", false) is mapped backwards. True picks number_unblock_msg and false picks number_block_msg. The fix is to swap the two resource IDs so a blocked result shows the block message. A missing isBlocked still defaults to false, which now means the unblock text. Tests should cover three cases: a delete failure with no message shows delete_fail, isBlocked true shows number_block_msg, and isBlocked false shows number_unblock_msg.